The generic post model that every social network adapter returns is called Activity2. The trailing "2" means nothing to anyone reading or calling the API. It shows up everywhere: publishActivity on the SocialService interface, ActivityFeed items, the Facebook, Sina Weibo and Twitter adapters, the cache repository and the tests. I want the model to be called simply Activity throughout, with the same behaviour and fields, so callers and readers see one clear name for the unified activity type.

PostConverter turns Graph API FeedPost objects into the generic model, currently Activity2. convertPage walks posts.getData(), calls convertPost on each one and keeps only non-null results. convertPost builds a fresh Activity2 and hands it to convertStatus, convertLink, convertPhoto or convertVideo. Those return null for non-public posts. Link, photo and video shares nest a second Activity2 as the target. convertFullPost skips the privacy check and creates target Activity2 instances for shared photos, links and shared videos. None of this logic needs to change. The only problem is the type name, which appears in signatures, local variables, constructors and the class Javadoc.

Nothing in the code explains the "2", and it leaks into public surfaces. SocialService.publishActivity returns it. ActivityFeed.getItems and setItems expose List<Activity2>. ActivityRepo.nextPage returns it to the UI layer. Every implementer and consumer repeats the odd name, so the right fix is a plain rename of the model type to Activity, done everywhere at once.

The alternative is a thin Activity class that extends or wraps Activity2 while both names live on. I prefer not to do that, for three reasons. It keeps two names for one concept. It makes equality murky, since the Provider comment notes that Activity2.equals uses the provider id. And Google's JSON parser reflects over @Key fields on the concrete class, which makes a subclass shim awkward. A straight rename of the model class itself also has to happen in the model package. That class probably lives next to ActivityFeed and Actor, and I still need to rename its file and declaration.

Several places need a check. Anything that imports android.app.Activity alongside the model would now have an ambiguous simple name and would need a fully qualified reference. ActivityRepo imports android.content.Context, so Android code is nearby, and I should search for that clash rather than assume there is none. JSON serialization through @Key depends on field names, not the class name, so parsed and published payloads should be unchanged. If the cache persists objects by Java serialization or stores class names, though, old cached entries might not load, and that needs a look.

Beyond PostConverter, the same mechanical rename touches:
- the SocialService interface
- FacebookClient.publishActivity and its convertFullPost call
- SinaWeiboClient and TwitterAdapter publishActivity and their locals
- ActivityFeed's items field and accessors
- ActivityRepo.nextPage and its ArrayList constructions
- the Provider Javadoc mentioning equals
- FacebookClientTest

Other model classes may refer to Activity2 as well, for example as the target type or through getObject, so I will grep for every occurrence, including comments. The PostConverter Javadoc saying posts become "the generic Activity2 model" should name Activity instead. The Chinese inline comments and the log strings do not mention the type and stay as they are.

On testing, the existing FacebookClientTest should compile against Activity and keep passing unchanged. That covers the feed id "facebook.com", a count of 1, the item id "1", and the title "Ann updated,Hello". Those assertions are what pin down that the rename changes no behaviour. A useful addition is a convertPost or convertFullPost check on a link post, confirming the nested target is still populated. The main guard, though, is a clean compile of the whole project, including the Android client module, with no references to the old name left anywhere.